When the SmartView push connection fails with an exception, the service logs it, waits and reconnects, but nothing else in the app hears that the link is down. The shown status can stay "connected" while the socket is gone. Any failed pass should count as a disconnect.

In the run loop of the push thread in ServicePushSmartView, each pass opens the socket and talks to the server. When anything throws, the catch logs "Socket Exception", prints the stack trace, sleeps 1 s and loops while mRunning holds. The service never learns of it, so whatever state it keeps for the UI probably still says the link is up until a later pass changes it. The cleanest fix is to call service.handleSVDisconnect() in that catch, right after logging and before the sleep. Then every failed pass reaches the same disconnect handling as a normal drop, and I don't have to guess which exception types mean a lost link. I also want to reword the loop comment so it says a failed pass is reported as a disconnect.

handleSVDisconnect still needs a look. A pass can fail again and again while the link is down, so the handler must cope with being called many times in a row. It also runs on this worker thread, so any UI work it does has to be posted to the main thread. On the activity side, the status should refresh once the service binds. A test should force the push socket to throw and check that the shown SmartView status changes to disconnected.